On the leaderboard screen, after I pick the Par 3 Contest from the round selector, the header above the par 3 list shows "Par 3 Contest" and the "Scores" filter. But choosing a round such as "Round 2" from that header does not take me back to that round's leaderboard. The round and type selectors in whichever header is actually on screen should drive the list. The par 3 list also should not be rebuilt when the same filter position is reported again. Users need a working way back from the contest view.

Right now `LeaderBoardHeaderFragment` hands the filter helpers a view id (`R.id.spinner_type`, `R.id.spinner_round`) together with `requireActivity()`. The helper then probably looks the spinner up through the activity. In par 3 mode more than one header can exist in the activity's view tree, so an activity-wide lookup can bind the listener to a spinner that is not the one on screen. The visible header's selectors then do nothing. That fits the symptom: picking "Round 2" from the par 3 header never reaches the round switch. The fix is to give the helper the actual `Spinner` instance that belongs to this fragment. For the type filter, that is the `myFilter` view each branch already looked up from the fragment's own `view`, cast to `Spinner`. For the round filter, I look it up from `getView()`. If the view is gone I pass null, so the helper's overload needs to tolerate a null spinner, which I still have to check.

A second problem sits in the type filter's `filterList`. The `userinteraction_type` flag skips only the first call. The host seems to report the initial selection twice, so the second report goes through. In par 3 mode every forwarded call builds a new list and a new header, so a duplicate report causes a needless rebuild, and it may also reset the header the user is working with. I only forward when `filterPosition` differs from `getLastPosition()`. I need to confirm that the helper updates its last position after `filterList` returns, not before. Otherwise every call would compare equal and nothing would ever be forwarded.

A test should open the leaderboard and select the par 3 entry. It should check that the on-screen round and type spinners read "Par 3 Contest" and "Scores". It should then pick "Round 2" from that on-screen spinner and confirm the round's rows appear, for example a specific player row with its expected cells.